The video resource detail screen can no longer load its data because its request still goes to the old gateway server, and the backend now lives at a different address. It should fetch from the current gateway so the user's video resource details appear again.

Right now this fragment builds RequestParams with yongHuId from the logged-in user and woDeZiYuanId from resId. It writes a log line with the full request URL and then calls MyApplication.httpClient.get against a hard-coded URL for the huoQuWoDeShiPingZiYuanXiangQing endpoint on the marketGateway. Because the host is written directly into the string, the request keeps going to the retired server. The path, port, parameters and responseHandler are all still correct. Only the host is out of date.

The smallest fix is to swap the host in place, in both the Log.v string and the get call, so the log keeps matching the real request. Pulling the base URL into a shared constant would be cleaner. But this method takes a literal, and a refactor across the app is a separate job. Other screens probably hard-code the same old host, so those need a look. A check should confirm the request reaches the new gateway with both parameters, and that the logged URL matches the one actually called.